The invite-delivery fragment does not compile against the current project. It imports DateUtils and StringUtils2 from a utils package and SmartRefreshLayout from the old com.scwang.smartrefresh package. Its refresh, load-more and refresh-setup overrides do not use the names the base fragment expects. Its filter handlers call a method named r() on the refresh layout. The fragment should build again and behave as before: picking an apply state from the popup, or confirming the filter popup, should reload the invite list with the chosen filters, and paging should keep working.

Right now the fragment overrides refreshData, loadMoreData and initRefresh. The sibling screens override hooks under names of their own: loadFirstPage and loadNextPage, onRefreshRequested and onLoadMoreRequested, onRefreshList and onLoadMoreList. Those screens are all moving to onRefreshData and onLoadMoreData, so that pair is probably what BaseMvpFragment now declares abstract. This fragment's @Override annotations then point at nothing. The bodies are fine. The refresh hook rewrites only pageSize and currentpage from getPageSize and getCurrentPage, and leaves the filters already in params alone. The load-more hook does the same and then calls presenter.loadInvites(params). I keep both bodies exactly as they are and only rename them to onRefreshData and onLoadMoreData.

The setup hook is the one I have to think about. initRefresh only calls setupRefreshLayout(refreshLayout), and I am moving that call into an initView override. I still need to check whether the base class calls initView once per view creation. I also need to check that this fragment does not already override initView somewhere else, which would give a duplicate method, or hold other setup that could get lost.

The two filter paths call refreshLayout.r(). It is unclear what r() was meant to be, but it is not a method I can rely on in the current SmartRefreshLayout package. autoRefresh() is the public way to start a refresh: it shows the header and fires the refresh listener. That listener probably resets the page and ends up in onRefreshData. I could call onRefreshData directly instead, but that would skip the header animation and any page reset the base class does, so I use autoRefresh. The first path puts the chosen state into params and then dismisses applyStatePopup. The second is the tvOk case, which dismisses filterPopup.

Beyond the hook names, the DateUtils and StringUtils2 imports move to the util package, and SmartRefreshLayout is imported from com.scwang.smart.refresh.layout. I still need to check that the layout XML references the new class path. For testing, the first check is that the module compiles. After that I want to pin down three things. Selecting an apply state stores its id under "state" and triggers exactly one reload that keeps the other filters. Pressing tvOk reloads and dismisses the popup. Load-more advances currentpage without clearing the filters.